On the main screen, the error page shown when a feed can't load does nothing when tapped, so the user has no way to retry or recover from there. Tapping the error page should trigger its expected recovery action, so users aren't stuck on a dead screen.

In MainActivity's setup, the feed list gets an item-click listener, FeedEntryOnClickListener, and the sections get a SectionOnClickListener. The view with id errorview gets no click listener at all, so a tap on it is ignored. The activity already imports ErrorHandler, which probably decides when the error view is shown. Nothing ever handles a click on it, though.

I'll attach a listener to errorview right next to the feed list's listener. It is a new ErrorPageButtonClickListener in the error package, and it takes the activity. That keeps the error page's behaviour next to the other error code instead of adding more inline logic to MainActivity.

I still need to check a few things:
- That errorview exists in every layout this activity inflates. If it is missing, findViewById returns null and this call would throw.
- What the listener should do once the activity has no loaded feed.

A test should tap the error view and check that the recovery action runs.